Dragging a row in the 16x32 text list only reorders the data correctly when the row moves one place. A longer jump exchanges the two rows instead of shifting the rows between them, so the stored order stops matching what the user sees. The data should follow the visible move at any distance.

Right now TextAdapter1632.onItemMove calls Collections.swap on getDataSet() and then notifyItemMoved. notifyItemMoved shows a real move, with the rows in between shifting. A swap only gives that result for neighbouring positions. For example, [A,B,C] from 0 to 2 becomes [C,B,A] in the data while the view shows [B,C,A]. The existing comment already admits that a swap equals a move only for neighbours. Removing the item at fromPosition and inserting it at toPosition matches the view for any distance. That makes the java.util.Collections import unused, so it can go.

The same swap appears in the other drag adapters, the animation, draw-icon, program and other text adapters. Each gets the same remove-and-insert so they stay consistent. menuClickListener.onItemMove still receives the same positions; whatever persists the order there probably deserves a look. When the two positions are equal, remove and insert leave the list unchanged. A test should check that [A,B,C] from 0 to 2 gives [B,C,A], from 2 to 0 gives [C,A,B], and that a one-step move still matches the old result.